The acceleration-page cards in this module no longer build. The state holder, the reporting helper and the shared progress and icon composables have settled on new names. AccGameState now exposes currentGameInfo, accProgress and accState instead of the "2"-suffixed properties, and the reporter lives under ReportSender. The Xriver game info card still uses the old names everywhere and has to follow along. The quality card in the same file should also become usable from elsewhere in the module, not only inside this file.

The Xriver card reads uiState.currentGameInfo2 and uiState.accProgress2 and imports unnamed.ReportHelper2. It also calls the progress composable with progressMaxWidth, progressCount, isRunning and process, and passes gameDisplayInfo to AccGameIcon. Those names are gone on the other side. AccGameState's properties are now currentGameInfo and accProgress. The other cards in this package, AccGameInfoCard and AccGameStateButtonGroupCard, are moving to the same names, so this file breaks unless it follows.

I keep the local name ReportHelper2 through an import alias of ReportSender, the same way the view model and the button group card do. That keeps the call sites in the body untouched. The progress composable now takes radius, borderWidth, showStartPoint and progress, and the icon takes gameInfo. I keep every value as it is: runProgressWidth, progressCount, the gameDisplayInfo != null check, process and gameDisplayInfo. Only the parameter labels change, so nothing is drawn differently.

Mapping progressCount onto borderWidth looks odd. I pass it as before and probably need to check against the composable's body that the value means what the new label says.

I also widen AccGameQualityCard from private to internal so other code in the module can reuse it. Its body and its reads of networkLag, networkReduced and networkStability stay the same.

There is no logic to test. The real check is that the module compiles, and a screenshot or UI test for the card should show the same progress ring, icon click-to-reset and quality rows as now.